The share-sheet test in CloudTest launches PostNormalActivity directly with a hand-made intent carrying a postId. Real users never get to a post that way, so the test can pass even when the cloud tab, the tag list or the feed fails to lead to the post. The test should reach the post the way a user does, by opening the cloud tab, picking the post's tag and opening the post from the feed, and only then check the share sheet.

Right now shareHandsThePostToTheShareSheet publishes a photo post and then builds PostNormalActivity with an Intent that has putExtra("postId", id). That skips everything between publishing and viewing. The post's tag is written inline as "享" + sRun, which makes it awkward to refer to again. The other suites are making the same kind of move: the settings, vault, folders and publish tests now reach their screens through the settings tab instead of starting activities directly.

I'll put the tag in a local variable so I can use it both when publishing and when finding the tag row. Then I open the cloud tab with openCloud(), click the row matching the tag in mCloudTagRv, and open the post through openPost(feed(main), title, PostNormalActivity.class). The existing helpers probably already handle settling and finding the started activity. Because sRun makes the tag unique to this run, posts left over from earlier runs should not match. The test should still assert that the share dialog shows after clicking mShareImg.